In the track object details screen, the local that holds the battery percentage has a name that describes the cast ("stripping the zero after the float") instead of what the value is. This makes the battery display code hard to read. It should have a name that says it is the battery level, in line with the same cleanup in the map screen.

In `TrackObjectDetailsActivity`, both branches that show a battery reading cast `trackObject.lastPoint.powerSupplyVoltage` to an int and put it into "Battery: N%". The local is called `skidamNuluIzaFloat`, which names the truncation rather than the value. The comment above it already says that for persons the field holds a battery percentage. I am renaming it to `baterija` in both branches. That is the same name `MapsActivity` is getting for its equivalent local, where `daLiJeMarkiran` also becomes `ikonaMarkera`, so the two screens read alike.

This is only a rename. The cast, the text format, the drawable choices and the branch conditions stay exactly as they are. Each branch declares its own local, so renaming them one at a time cannot clash. I'm not extracting a shared helper for the two branches, because that would go beyond a naming cleanup. No new test is needed, but any existing check should still see "Battery: 87%" for a value of 87.0.